When a download is cancelled or finished with status -3 or -4, `mapDownloadStatus` folds it into 0 (idle or unknown), so callers show it as idle. These statuses should map to 3 with the failed ones, letting UI and listeners tell a stopped download from one that never ran.

Right now `mapDownloadStatus` checks the explicit values first: 0, then -2, which maps to 2, then status 1, which maps to 4. Next it checks `StatusUtils.isDownloading` or status 11, which map to 1, and then `StatusUtils.isFailedStatus`, which maps to 3. Everything else falls through to 0. So -3 and -4 land in 0 unless the failed helper already covers them, and I doubt it does; that still needs a look in `StatusUtils`. The fix is to add -3 and -4 next to the failed check. I would rather not widen `isFailedStatus` itself, because other callers probably depend on it meaning failure only. I also update the javadoc so bucket 3 reads as failed, finished or cancelled.

The order matters. Status 1 and status 11 are tested before this branch, so they keep their buckets. A test should confirm that -3 and -4 return 3 and that 0 stays 0.